The presenter's withdraw-record list and its adapter have vague names, `list2` and `adapter`, that do not say what they hold. Give them descriptive names so that readers of the callback and the presenter can tell which list backs the withdrawal history screen. The behaviour must not change.

WithdrawRecordCallback reaches into the presenter and works on two fields. It clears `list2` when refreshFlag is "1", appends the page's withdraw_list, and then notifies `adapter`. The names say nothing about their contents. "2" hints that another list exists, and `adapter` does not say which list it draws. I'm renaming them to `withdrawList` and `withdrawAdapter`, which match getWithdraw_list() and the callback's own name. A rename is enough here. Wrapping the fields in presenter methods would be a bigger refactor, and this task only needs clear names.

The field declarations in the presenter have to change too. So do any other places that touch them, probably the view setup and other callbacks. I still need to search the whole project to find those uses. The flow must stay the same: clear only on a reload, append on later pages, and the empty-page branch unchanged. A test should check that a refresh replaces the list and a next-page load appends to it.